The book-production screen, like the other activities, builds quotes with bare 1 and 2 for book and idea. It also opens its loading dialog with a bare 1. Readers must guess what these numbers mean, and the meanings can drift between screens. The values should be spelled out by name wherever they are used.

In ProduceBookActivity, the launch intent can carry a quoted idea or book. Each is appended to book.quoteIds as a QuoteInfo typed 2 for an idea and 1 for a book. The same codes appear elsewhere as the bequoted type for books, ideas and users. The ReaderDialog is constructed with mode 1, which I take to mean the loading progress bar. Nothing explains these numbers except scattered comments, so every screen repeats its own guess.

I'll use the shared quote-type constants in PublicField (QUOTED_TYPE_IDEA, QUOTED_TYPE_BOOK) and ReaderDialog.DIALOG_LOADING_PROGRASSBAR. That keeps the meaning next to the code that owns it, rather than adding local constants in every activity. The values must stay 1, 2 and 1 so that behaviour is unchanged. I still need to confirm that PublicField is imported in this file. The same replacement goes into ProduceIdeaActivity, the detail screens, FeedbackActivity, CreateChapterActivity and LoginActivity. A test only needs to check that the quote types and the dialog mode are the same values as before.